Creating a folder or file, or renaming an item, in a remote session has to run through the usual progress dialog, and a bad name typed by the user must not reach the storage call. Today the browser view model offers neither a name check with feedback nor a way to run the rename step under progress. An invalid name should be refused with a visible explanation, and valid ones should go ahead.

Right now `runWithProgress` only accepts a suspend lambda and forwards it to `startOperation` as `work`. The create-folder and create-file tasks now implement `suspend () -> Unit`, so they can be passed straight in. `ItemFetcher`, which now performs the rename, is a plain class with a `run()` method and not a function type. I will add a second `runWithProgress` overload that takes an `ItemFetcher` and calls `operation.run()` inside `startOperation`. Since `ItemFetcher` is not a function type, the two overloads shouldn't be ambiguous for lambda callers. I'm also renaming the lambda parameter to `action`, so I need to check for callers that pass it by name as `work =`.

For names, I will add a view-model helper that calls `AppUtils.validateFileName`. On `ValidName` it returns `check.name` rather than the raw input, in case the validator trims or normalises the name. On `InvalidName` it shows `ResourceText(check.resId)` through `showMessage` and returns null, so callers simply bail out. Tests should cover three things. A valid name returns exactly the validator's name and shows no message. An invalid name returns null and shows exactly the validator's `resId`. The `ItemFetcher` overload really invokes `run()`.